SessionInsertJob, the coroutine body that writes a Session into the research database held by DrawViewModel, is built on helper base types and methods with unclear short names (V1.i_2, d2.e_2, T1.c_2, a, h, l). That makes the job hard to read and hard to launch from normal Kotlin coroutine code. It should plug into the standard Kotlin coroutine runtime and its null-check helpers, in line with the other loader jobs in app.social. Its behaviour must not change: it still inserts the session with a wall-clock timestamp.

Today SessionInsertJob extends V1.i_2 and implements d2.e_2. It takes a T1.c_2 completion, rebuilds itself in a(completion, o), and starts in h(o, o1) by casting the scope to n2.v_2 and calling l(P1.p_2.a). In l, a.a_2.D checks the incoming result and e2.j_2.e null-checks the session, both under names that don't say what they do. The body then gets a writable database from the researchDb helper on the store and inserts with a wall-clock millisecond timestamp. These names match the shape of a two-argument suspend lambda, so I'm moving the job onto SuspendLambda and Function2<Object, Object, Object>. The other jobs in this package (LoadLatestCoroutine, PiMathLoader, CacheLoadAction, DatabaseLoadJob) get the same treatment, so this one follows that pattern instead of getting a local wrapper.

The main trap is argument order. The old a took (completion, value), but create on SuspendLambda takes (value, completion). I have to swap the parameters in the override and in the call from invoke, or the scope and the continuation get mixed up. The other mappings are direct. The constructor takes a Continuation and still calls super(2, completion). h becomes invoke, which casts the first argument to CoroutineScope and runs invokeSuspend(Unit.INSTANCE). a.a_2.D becomes ResultKt.throwOnFailure. e2.j_2.e(session, "session") becomes Intrinsics.checkNotNullParameter with the same "session" label. The database work itself stays as it is.

Callers that build SessionInsertJob with a completion probably need a look so they pass a Continuation. A test should launch the job with a store and a session and check that one row is inserted with a current timestamp. It should also check that create returns a new instance with the same store and session, and that a failed result passed to invokeSuspend is rethrown before anything is written.